The fragments are full of casts that add nothing. `getRefreshableView()` results get wrapped in `(ListView)` before calling `setDivider` or `getHeaderViewsCount`, and strings get cast to `(Object)` before going to `CheckUtils.isEmpty` or `isNotEmpty`. This clutter makes calls harder to read and hides which overload of the check runs. Remove it without changing behaviour.

In this fragment, `onCreateView` casts `this.listView.getRefreshableView()` to `ListView` just to set the gift divider. The gifts request guards on `CheckUtils.isEmpty((Object) this.gameId)`. The same pattern repeats in the other fragments and click listeners. Dropping the `ListView` cast only compiles if `getRefreshableView()` already returns a `ListView` for this pull-to-refresh list type, so that needs a look before I rely on it. Once the cast goes, the `android.widget.ListView` import is unused and goes too.

The `(Object)` cast matters more than it looks. It forces the Object overload of `isEmpty`, while the plain call with a `String` picks the String overload if one exists. I need to check `CheckUtils` to confirm that both overloads treat null and "" the same way. Whitespace handling is the risk: callers such as the search code trim first, so they would be unaffected. A test should pin that `requestDetail` sends request 106 with type 0 and advances `pageIndex` only when `gameId` is non-empty, and that null or "" `gameId` sends nothing.